Across the planner screens, the app identifies the signed-in person by their role instead of their own account id. Participants are loaded by role. Saved answers are stamped with the role. Answer and module-status uploads send the role as the user. As a result, two people with the same role on one device see each other's participant lists and quadrant placements, and the server records their progress against the wrong user. Every per-user read, write and upload in these screens should be keyed to the individual user's id, so each person's data stays their own.

Right now Planner1Fragment passes AppUtils.userRole wherever a user identity is needed. It goes into getParticipants for every quadrant list (0 to 4, plus 5 in the proceed check), into setUserID on the UserFirstResponseDTO it builds when an answer is chosen, and into the user argument of insertUserFirstResponse and insertModuleStatus. The same pattern shows up in GoalPlanner_ParticipantFragment, DirectionPlanner_ParticipantFragment, QuestionFragment and CreateOrEditAlertActivity. The result is that a role value, shared by many accounts, is acting as the partition key for local participant rows and as the user reported to the server.

The cause is a plain mix-up of two session fields. The role describes what kind of user someone is, not who they are. Anything stored or sent under it merges every account with that role. I want a separate AppUtils.userId that holds the signed-in account's identifier. Every one of these identity call sites should read that field instead.

I could simply store the id in userRole, which would touch fewer lines. But the role is probably still needed for role-dependent behaviour elsewhere, and overloading the name would make that code lie about what it reads. Keeping the two fields distinct and swapping each identity use is clearer. The change is mechanical: every occurrence in this fragment is an identity use, and none of them reads the role for its meaning. So I replace them all, including reloadParticipants, the swipe-refresh listener, the initial list setup and the quadrant-update path that reloads all five lists after updateParticipantQuadrant.

There are edge cases. userId has to be set wherever the session is established or restored, or these queries will run against an empty or null key. That needs a look in the login and startup code. Rows already written locally under the role value will not match the new key, so an existing install may appear to lose its participants and pending unsynced answers. I still need to check whether a migration or a re-sync is expected. The upload argument type also matters. Both insertUserFirstResponse and insertModuleStatus take the user as they took userRole, so userId should be the same kind of value, probably a String, to keep the ApiService signatures unchanged. The server presumably expects the account id in that field anyway. The sync flag handling does not change: rows still start with setSync(false), and sendUserChoice only flips it on a positive response.

Other places must change in step. These include the other planner fragments, QuestionFragment's answer stamping and upload, the alert editor's participant picker, the support-team calls (insertSupportTeam and getSupportTeam) and SupportPlannerTest, which seeds and reads through the same key. Any remaining reader of userRole used as an id in files I have not touched yet should be searched for, so that writes and reads never disagree on the key.

A test should pin down that participants inserted under one userId are returned by getParticipants for that id and not for a different id sharing the same role. It should also check that a chosen answer is saved with setUserID equal to userId. The existing SupportPlannerTest assertions on team size and deletion should keep passing once they key on userId. Ideally a request-capturing test would also confirm that the user argument sent to insertModuleStatus and insertUserFirstResponse is the id, not the role.